Several toast helpers and the PDF save routine are littered with casts that do nothing: each `findViewById` result is cast to `TextView`, and the zoom-point arithmetic wraps already-float expressions in `(float)`. These casts are noise and draw IDE and lint warnings. I want them gone, with the saved drawing points and all toast messages staying exactly as they are.

In `PdfSaveTask`, `xm`, `ym` and `yPol` are each wrapped in `(float)` around the whole expression. The cast is applied after the multiply and divide, so it never changes how `zs.scaleX * yShow / 100` or `zs.scaleY * xShow / 100f` are evaluated. It only converts the final value. If `scaleX`, `scaleY`, `xShow` and `yShow` are float, as they probably are, the cast is a no-op. If any of them were double, dropping it would fail to compile rather than change behaviour silently, so the compiler checks my assumption. The `findViewById(R.id.txtsms)` calls return a type inferred from the assignment target under current Android and androidx APIs, so `(TextView)` adds nothing there either.

The same toast pattern appears in `TaskCompleteNotifier` and in three branches of `FileMenuListener`, so I clean those up together for consistency. Rewriting the arithmetic or merging the toast code into a helper would be bigger refactors than this task needs. No runtime behaviour should change. The checks that matter are that the project still compiles, and that a quick save of a zoomed drawing gives the same point coordinates, for example scaleX 50 with yShow 600 giving 300, as the existing comment describes.